The session and profile code types its observable counters and balance as `androidx.lifecycle.n`, an unclear name that is not LiveData's real public name. Callers outside the module cannot use these types, and `UserSession` is internal. The types should be plain LiveData, and the session should be public.

Right now `UserSession` implements `UserProfileView`. It exposes `newMessagesCounter` and `balanceLiveData` by handing back whatever `profileSource.observeNewMessagesCount()` and `observeBalance()` return. All of these are declared as `androidx.lifecycle.n`, which is unclear. It depends on an alias or shim existing under that name, and it does not read as LiveData to anyone. The same odd type appears in `UserProfileView`, in `UserMenuState`, and in `SaleFlowShowcase.showcaseData`, so fixing only this class would break the overrides.

I am switching every one of those declarations to `androidx.lifecycle.LiveData` together, in the interfaces and in the implementation, so override signatures keep matching. The getters stay simple pass-throughs, so behaviour does not change. I am also dropping `internal` from `UserSession` so other modules can build it. That exposes `AccountLocalSource` in its public constructor, so I need to check that type's visibility. Implementers of `UserMenuState` and `SaleFlowShowcase` elsewhere probably need the same return-type update. A compile check is the real test, plus a small test that observing `balanceLiveData` reflects `observeBalance()`.